In the two-page reader, the TOC popup's Image and Table lists come back empty (and opening a table does nothing) even when image and table lists are turned on, because that screen listens to a different setting. They should follow the same switch as the rest of the app, and tapping an image row should open its chapter on the left page.

Right now ReflowBookTwoPage answers the IMAGE and TABLE nav types, and its openBook for tables, only when AppConfig.extendedNav is true. That flag defaults to false, so the popup gets null for those types no matter how imageTableEnabled is set. I'll gate all three places on AppConfig.imageTableEnabled and delete extendedNav from AppConfig. I could just flip extendedNav's default, but then two flags would control one feature and could drift apart again. Deleting the field means the compiler will flag any other reader of it, which I still need to check and move over. I'll also update the comment that names the flag.

For tests I need a book that has an image in chapter 2 and that the SDK example can open. ListsTestSupport already builds such a book but only imports it onto the shelf. I'll split out the code that writes the file to a given path, and give the SdkTestSupport open helpers overloads that take a book path. The two-page test and a matching scroll-reader test open that book, paginate, and tap the image row. They then check that the page the reader loaded contains "A chart of the bay", which shows the list is filled and its row lands in the right chapter.